The search screen is being reworked: the fragment now has a new binding and new adapter constructors. It also needs to drive two pieces of search state itself. Those are the current query text and whether a tooltip is already showing. Today the view model keeps both private, so the fragment cannot feed typed text in or tell the view model a tooltip is open.

The four tooltip-related preference flags are also read through a preference call named `a`. It is unclear what that call does. These reads should go through a clearly named boolean lookup.

The tooltip rules themselves must not change.

Right now `SearchViewModel` holds `queryState` as a private `MutableStateFlow("")` and derives `isQueryEmpty` from it. Tooltip visibility lives in a private `_tooltipVisibleState`. Three combined flows read that state: `shouldShowSearchTooltip`, `shouldShowSelectRouteTooltip` and `shouldShowSelectBusStopTooltip`. Each joins it with `favoritesEverAdded` and one of the "already shown" preference flows. The search one yields true only when favorites were ever added, the tooltip was not shown and nothing is visible. Those four preference flows come from `preferenceUsecase.a(key)`. The name `a` is unclear, and it does not say that the result is a boolean flag.

The fragment is moving to a new binding, `SearchBindingBase`. Its search entry point is now `searchPlaceTv`, and the ad container is `nativeAdContainer`. The lifecycle hooks and adapter construction change as well. In that rework the fragment has to push the query into the view model and flip tooltip visibility from the UI side, after it has actually shown or dismissed a tooltip.

I could add small methods such as `setQuery` or `setTooltipVisible` and keep the flows private. That is tidier, but the fragment code is already being written against direct flow access. So I am making `queryState` public, and renaming `_tooltipVisibleState` to a public `tooltipVisibleState`. The underscore convention implies a separate read-only public view, and there will no longer be one. The cost is that any caller can now write these flows. I accept that for now.

For the preferences, I am routing each read through `PreferenceRepositoryWrapper.observeBoolean(preferenceUsecase, key)`. The keys stay exactly as they are: "favorites_ever_been_added" and the three `FavoriteTooltipType` values. The combine bodies stay untouched and only change which flow they reference. I still need to confirm that `observeBoolean` returns a `Flow<Boolean>` with the same default for a missing key as `a` does. If a fresh install suddenly read true or false differently, tooltips would appear or vanish for new users. I also need to look at whether anything else in the module still calls `a` with these keys.

The search and tooltip outcomes should not change. A test should pin the same truth table for each tooltip flow. The search tooltip emits only when ever-added is true, already-shown is false and `tooltipVisibleState` is false. A second case should write to `queryState` from outside and check that `isQueryEmpty` and the route/bus-stop tooltip flows react. The route and bus-stop tooltips are gated on an empty query and a `SearchUiState.Success`. A third case should check that setting `tooltipVisibleState` to true suppresses all three tooltips. Finally, I want a check that a missing preference key yields false.